The relation-user helper has public methods with stray numeric suffixes: `exit3`, `getFriendList2` and `getRelationUserList2`. Nothing in the names says why the numbers are there, and they clash with the helper's own log messages and comments, which already say `getFriendList()` and `getRelationUserList()`. Callers have to remember odd names for what are the helper's main entry points. The methods should be reachable as plain `exit`, `getFriendList` and `getRelationUserList`. Their behaviour must not change: the same threading, callbacks and teardown.

The helper is a worker thread. `getFriendList2` and `getRelationUserList2` check whether they run on the worker. If not, they package the callback into a `Message` and post it. The handler then dispatches `MSG_GET_FRIEND_LIST` and `MSG_GET_RELATION_USER_LIST` back to those same methods on the worker. `exit3` calls `stopThread()` first and then frees the helper's resources. It is reached from the `MSG_EXIT` case, and from the point after the initialize wait where `isRunning()` is false. The suffixes carry no meaning I can see. The debug log strings already use the unsuffixed names, though one comment still uses a suffixed one ("Blocks like getFriendList2").

I am doing a pure rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two public names for each operation and keep the confusion the task is about. The handler's dispatch should call the renamed methods directly, so the asynchronous path stays the same as the synchronous one. Only the names change. `exit` stays `public final`. The bodies, the `Thread.currentThread() != this` checks, the message codes and the parameter order of `setRelationUser` stay as they are. I also update the comment in `getRelationUserList` so it points to `getFriendList`.

The main risk is the name `exit`. I still need to confirm that `AbstractThreadHelper` or any superclass does not already declare an `exit()` method. If it does, a `final` method with that signature would conflict, or would silently override something the base class relies on. The same check applies to `getFriendList` and `getRelationUserList`, though a clash there seems less likely. Any callers elsewhere in the project that use the suffixed names will stop compiling. I need to search the whole project for `exit3`, `getFriendList2` and `getRelationUserList2`, and for any reflection or string references to them, and update each one.

Tests should pin down that calling `getFriendList` and `getRelationUserList` from a non-worker thread still posts a message and the callback still fires. Calling them on the worker should run the repository call directly. A test should also cover `exit`: called directly, through `MSG_EXIT`, or after stopping while waiting for initialization, it still stops the thread and releases resources.